In ApplyArtistActivity several local variables have names that say nothing about what they hold. The grid's initial item list is called strings1, even though it holds an Integer resource for the add tile. The bitmap decoded for each selected photo is just b, and the path read from the media cursor is imgPath, while the list it goes into is selectedPaths. These names make the photo-picking and encoding code harder to follow and review. Please give them descriptive names, in line with the clean-up going on across the app, without changing any behaviour.

The activity sets up a grid through gridHelper. It seeds the grid with a list holding R.mipmap.add_idcare_type, which the click listener tells apart from photo paths because it is an Integer. That list is named strings1, which is wrong on two counts: it is not a list of strings, and the "1" means nothing. In the background task, each entry of selectedPaths is loaded with BitmapUtils.loadBitmap into a variable called b. It is compressed as PNG at 90 into a ByteArrayOutputStream, then recompressed as JPEG at falling quality in the loop before Base64 encoding. In the gallery result handler, the cursor's DATA column is read into imgPath and added to selectedPaths. Once the size reaches 9, the adapter's items are replaced with the paths.

None of this is a bug. The problem is only that the names hide intent. I rename strings1 to gridItems, since the list mixes the add-tile resource with later path entries. b becomes bitmap, and imgPath becomes photoPath so it matches the photo wording used in the surrounding code. I considered typing the grid list more narrowly, but the add-tile trick depends on it being a List of Object, so the type stays as it is. I also leave the comments alone, including the note that cancellation is checked only once before the loop, because they describe behaviour I am not touching.

Each variable is local: the grid list and the bitmap live inside their methods, and the path inside the cursor block. So every use has to be updated within the same scope. The bitmap is used twice, once in the PNG compress call and once in the JPEG retry inside the loop, and both must change together or the code will not compile. I need to check that no field or outer variable already uses the new names, so that nothing gets shadowed, especially bitmap inside the anonymous task. The same kind of renaming is happening in other screens such as ProductStateListFragment, CompanyInfoActivity and ArtistListActivity, but each of those is independent.

Since behaviour is unchanged, a test should check three things stay the same. The grid must start with a single Integer add tile. Picking photos must still append their paths, and reaching 9 must still swap the adapter's items for the paths. Encoding must still produce the same Base64 strings for the same inputs. A compile plus a manual run of picking and submitting images is the main check.